The palette adapters don't agree on the palette type they take. Mascara and eyelashes use SkuManager.PaletteHolder, eyebrows use SkuData.Palette, and the palette browser uses SkuUnit.PaletteHolder. A single palette object can't be passed to every panel without conversions or compile errors. Each adapter's constructor and item factory should accept one shared palette holder type from the sku unit package, so palettes can be shared between panels.

The mascara adapter takes a List of SkuManager.PaletteHolder in its constructor and turns each holder into a ColorListAdapter.ColorItem in createItem. The eyelashes adapter works the same way, and it also reads the holder back through item.getPalette() in onBindViewHolder and passes it to resolveSkuColor. The eyebrows adapter takes SkuData.Palette instead. The browser stores a SkuUnit as its source and iterates SkuUnit.PaletteHolder. Callers end up holding three incompatible types for the same concept. The consolidated SkuUnit2.PaletteHolder is the type everything should converge on. The alternative is to adapt or wrap at each call site, which would keep the divergence alive, so I'm changing the signatures instead.

For this file that means swapping the import and the parameter types of the constructor and createItem. The bodies stay as they are. ColorItem is constructed from a holder, so ColorListAdapter.ColorItem's constructor, getPalette, and the DefaultColorListAdapter generic contract for createItem all need to accept SkuUnit2.PaletteHolder. That lives in another module and still needs a check, along with every call site that builds these adapters. A compile of all palette panels is the main test. Beyond that, a test should confirm that the mascara list still puts the default item first and then produces one colour item per palette for a given SkuUnit2 holder list.